The friend-search follow handler and the related follow/unfollow callbacks and list holders use meaningless names such as paramView, localUniversalUser, paramInt and localIntent. This makes the follow, unfollow and revert-on-error flow hard to read and review. Give parameters and locals descriptive names that say what they hold. Behaviour must not change at all.

Today onClick in FollowClickListener takes paramView and reads its tag as the adapter position. It then pulls the user into localUniversalUser, flips is_following optimistically, and passes the position and user to FollowCallback or FriendSearchUnfollowCallback. The logic is fine, but the names carry no meaning, and the same pattern runs through ProfilePicClickListener, FindFriendHolder's followUser and inviteContact, and both callbacks' constructors, onError and onSuccess. I am renaming only. paramView becomes view, localUniversalUser becomes user, the constructor params become position and user to match the fields, the onError arguments become errorCode and message, onSuccess takes response, and localIntent becomes intent. In inviteContact, paramBoolean becomes sms, and the doc comment that names it has to follow.

The one trap is shadowing. Once the constructor parameters are called position and user, the assignments need the explicit this. qualifier, which they already have. In onClick, the local user must not collide with any field of the listener; I probably need to confirm the listener has none named that. No test changes should be needed. The existing behaviour still has to hold: optimistic toggle, revert at the tap-time position on error, and a follow-user broadcast with the right is_following value on success.